The SelectionIndicator ring is drawn through an opaque precompiled draw block instead of readable Compose drawing code. Because of this, the ring's geometry is hard to reason about or adjust. The ring should stay inside its diameter by insetting for the stroke, and the dot should appear only while the thumb radius is positive. The indicator should draw the same way without the opaque dependency.

Today drawTrack does all of its work in one call. It builds a ProgressCanvasDrawer from trackColor.j() and from two values wrapped by X.c0_2, then casts the DrawScope to n0.f_2 to invoke it. I can't tell what those names mean from here. Any insetting or threshold logic sits behind them, and the cast ties this function to an unclear concrete scope type. I want to replace all of that with plain DrawScope calls. The ring becomes a stroked drawCircle of width strokeWidth, and its radius is half of trackDiameter minus half the stroke, so the outer edge of the stroke stays within the diameter.

The thumb is a filled circle drawn only when thumbRadius is above zero. I also subtract half the stroke from its radius to match the inset. That means a positive thumbRadius below half the stroke width gives a negative radius, and I should check how drawCircle handles that. trackDiameter comes from outerPadding and strokeWidth, and the doc comment needs rewording. A test should pin down the ring's stroked radius and check that no dot is drawn at a thumbRadius of zero.